When the search screen is opened directly by a search, for example with a query already in the launching intent, it shows no results. Only searches that reach an already open screen list matches. A search that starts the screen should list its matching events from the current programme in the same way.

Right now, onCreate reads the programme from SharedPreferencesUtil into a local variable. That local hides the program field, so the field stays unset until onResume. onResume also calls doSearch(query) before it assigns program from FestivApplication's getCurrentProgram(), so the first search runs without a programme. On top of that, onCreate never looks at the launching intent. The query of a search that starts the activity is probably only picked up when the intent arrives later through handleIntent. I will assign the field instead of a local. In onResume I will move the programme assignment above the search. At the end of onCreate I will pass getIntent() to handleIntent when its action is ACTION_SEARCH or ACTION_VIEW. Reusing that path keeps both routes the same; a separate parsing path for launch intents would drift from it.

One thing to check: handleIntent may search straight away in onCreate, and onResume then searches again with the query. That should only repeat the same result. A test should start SearchActivity with an ACTION_SEARCH intent carrying "jazz" for programme 1. It should assert that the list shows exactly "Jazz on the River".